ForceUpdateSyncTask keeps a `kind` value that is never read. The task only ever performs one job, a force-update sync of the HTML content, so the stored field is misleading. Drop the dead state and make the class comment say plainly which retry path creates this task.

Right now ForceUpdateSyncTask stores both `handler` and `kind`. Its documented behaviour is fixed: on the main dispatcher it reloads the page from its source and marks the sync done, or reports CONTENT_ERROR when there is no WebView. Nothing in that description depends on `kind`, so the public final `kind` field is probably unused. I still need to search the project to confirm nothing reads `task.kind`. The field suggests the class could do other kinds of work, which it cannot.

I will delete the field and its assignment. The constructor keeps its signature, `(WebViewHandler, Continuation, int kind)`, so callers do not change. I will also rewrite the Javadoc to say this is WebActionHandler 4's retry, kind 0, so the meaning of the ignored argument is kept in one place. If any reference to `kind` turns up, it has to be removed along with the field. A test should check that construction and invocation still reload the content and mark the sync done, and still report CONTENT_ERROR when there is no WebView.